The report-reason bottom sheet, like several other dialogs and a custom view in the app, depends on a helper class with an unclear name, imported as `f` from the `a.d.b` package, for its null guards. That makes the code hard to read and ties it to a package nobody recognises. The dialog should rely on the Kotlin runtime's standard null-check helper instead. Behaviour must stay the same: a missing window or an unset listener still stops execution at the same point, before the reason is reported.

Right now `ReportUserDialog` guards two things with `f.a()`. The first is `getWindow()` returning null, before it sets bottom gravity. The second is `listener` being null, before each of the seven click branches: sex, violence, abuse, rubbish, cheat, theft and other. Each branch reads its TextView's text, passes it to `onReasonSelected`, and then calls `setExpanded(false)`. Nothing in the class says what `f.a()` means. Readers can only infer from the call sites that it aborts on null. The import of `a.d.b.f` is the only reason this file needs that package.

The package has no clear name, and the same pattern repeats in `ModifyPasswordDialog`, `FriendGroupDialog`, `QrCodeDialog`, `PrivacyTypeDialog` and `CreditMeterView`. `ImageActionDialog` has the same guard written as `a.d.b.Intrinsics.a()`, and it and `CreditMeterView` also carry an `@b_2` annotation that I will remove along with its import. So I am moving every caller onto `kotlin.jvm.internal.Intrinsics.throwNpe()`. I could write `throw new NullPointerException()` inline, or use `Objects.requireNonNull`. But the `Intrinsics` name already appears in this code, and using the Kotlin helper keeps every call site a one-line swap with the same shape and meaning. I still need to check that the Kotlin stdlib is on this module's compile classpath.

The edge cases stay as they are. The null checks still run before `setGravity` and before every `onReasonSelected` call, so an unset listener fails before any text is read. The exact exception class that `throwNpe` raises may depend on the stdlib version, so I should check that no caller catches a specific type. The comment about `id` matching `R.id` values is unrelated to this work and stays as written.

Every other file that imports `a.d.b.f` or `a.b_2` has to be switched in the same pass. Otherwise the old package cannot be dropped. A test should show three things: tapping any reason row with a listener set delivers that row's text and collapses the sheet; tapping with no listener throws a null-pointer exception before `onReasonSelected` runs; and a project-wide search finds no remaining imports from `a.d.b`.